The live activity, along with the keynote and mark-list code it works with, still relies on the project's in-house reactive wrappers for observables and observers (Observable3, Observer2). The rest of the codebase is moving to the standard RxJava types. This screen should use those same standard types, so that the PDF renderer, which now hands out RxJava observers, keeps compiling with it and the behavior stays the same.

Today LiveActivity builds its episode observable as an Observable3, schedules the five-second hide-controls timer with Observable3.timer, and implements the keynote callback getBitmap with an Observer2<Bitmap> parameter. PdfPageRenderer.getBitmap is switching to io.reactivex.Observer and renderPages to io.reactivex.Observable. Once that happens, the anonymous implementation here no longer lines up with the signature it overrides, so this class has to move too. The fix is a type swap. I replace the imports with io.reactivex.Observable and io.reactivex.Observer, then update the local variable type, the timer call and the override parameter. I keep the timer's 5000 ms delay, its WorkSchedulers.background() and MainSchedulers main-thread schedulers, and disposePendingRequest() exactly as they are.

One thing I can't settle in this file alone is that episodeObservable is assigned from EpisodeTicketLoader.loadEpisode. That loader has to return io.reactivex.Observable<Map<String, Object>> as well, or the assignment won't compile. I probably need to check it and any other branch feeding that variable. The same goes for every other caller of getBitmap; the mark-list view holders and KeynotePresenter are already being moved. For tests, I want to confirm that controls still auto-hide after the timer fires, that a second showControls cancels the pending hide, that the keynote getBitmap path still delivers bitmaps, and that it still logs a warning when getKeynoteData() is null.